The native text input dialog has several bugs that show up when it is reused. After borderless mode has been used once, switching back to bordered mode leaves the text field stretched under the adjacent control instead of sitting beside it. The immersive-mode listener reapplies the flags at the wrong moment, so the system bars stay visible when they should be hidden. Each cancel of the dialog leaves a timer thread running. Setting the maximum length back to zero or below does not lift an earlier limit. All of these should behave as expected across repeated use.

Xyqh5InputView captures the edit text's background and padding in its constructor so that updateBorderless can restore them when it returns to bordered mode. The borderless branch drops the LEFT_OF rule from the field's RelativeLayout params, but nothing records what that rule was. The bordered branch therefore has no value to restore. Once a caller toggles borderless on and off, the field loses its anchor and spans the row. I read the rule in the constructor with getRule(RelativeLayout.LEFT_OF) and store it next to the padding values. The bordered branch then re-adds it with addRule. That matches how padding and background are already handled, and it avoids hardcoding a view id that could drift from the layout. An edge case is a layout with no LEFT_OF rule at all. getRule should then return 0, and adding the rule with 0 as its anchor probably amounts to no anchor, which is what the field started with. That is worth a look on the target API levels.

In onCancel, a new Timer is created every time, and its one task hides the soft keyboard after a 10 ms delay. A Timer keeps its thread alive until it is cancelled, so each cancel leaks a thread. The simplest fix is to make the timer final and have the task call timer.cancel() after hiding the keyboard. That ends the thread once the one task has run. I considered a Handler posting to the UI thread instead, which would also be more correct for IMM calls. I keep the Timer for now to avoid changing the threading model, and I reword the comment to say the task ends its own timer.

The onSystemUiVisibilityChange listener is meant to reapply immersive flags when the bars come back. It tests visibility != SYSTEM_UI_FLAG_VISIBLE, which is backwards. It fires when the bars are hidden and does nothing when they reappear. Flipping the condition to == matches the comment's stated intent.

updateMaxLength returns early for a length of zero or less. Any LengthFilter installed earlier therefore stays in force, and a caller cannot remove a limit. Since setFilters already replaces every filter on the field, setting an empty InputFilter array in that branch clears the limit. This is consistent with how the positive branch already behaves. The comment needs updating so it no longer says the earlier filter is left in place.

Tests should cover several cases:
- Toggling borderless on and then off restores the original LEFT_OF anchor, along with the padding and background.
- Setting a max length, then setting it to 0, allows text longer than the old limit.
- Repeated cancels do not accumulate live timer threads.
- A visibility callback with the bars visible triggers setSystemUIVisilityMode2.